The shared modules that C5NOTE0 injects have been renamed, and several now live in different packages. The base parameter module, the MU module, the MDV module, the C5 function-dispatch module, and the DA8 and KEY modules are all affected. The base module's data structures have also been renamed. As a result, C5NOTE0 no longer compiles against the reorganised module layer. It needs to build again and behave exactly as before. That covers text translation in its init routine, how its message-lookup parameters are filled, and what it passes to C5N000S, so the C5 programs can ship together.

Today C5NOTE0 imports its collaborators from the old locations. The base parameter module is ua3Bua3 and DA8 comes from Bua3.gen. The C5 dispatch module is ua3C52 from C5.gen, the MU module is ua3MUB, and ua3KEY and ua3MDV come from XX.gen. The injected fields are typed accordingly. In £inizi the program checks bModule.b£2$ds.££b£2i against blank to decide whether to call £iniztr. The six translation-setup blocks load £a£bi_li from that same field. In the path that calls C5N000S, the program evaluates $_dslda directly from muModule.£udlda.

The cause is the module reorganisation. The base module is now BaseModule in base.gen, and ua3DA8 has moved there. The dispatch module is FunctionDispatchModule in orderentry.gen, and the MU module is MuModule. ua3KEY now sits in operations.gen, and the MDV module is MdvModule in inventory.gen. The base module's data structure b£2$ds is now paramsDs, and b£1$ds is now settingsDs. On MuModule, £udlda is apparently no longer the data structure itself but something read through get(). Every reference to these in C5NOTE0 must follow.

I will only retarget the imports and field types, and rename the member accesses. I keep the local field names bModule, muModule, c52Module and mdvModule, and leave every other line of the program untouched. Keeping local compatibility subclasses or aliases under the old names would avoid touching the programs. However, it would split the codebase across two vocabularies for the same modules, and other C5 programs are being moved to the new names at the same time. The imports that still point at Bua3.gen and C5.gen, such as ua3DEC, ua3C5P and ua3C6F, stay as they are. Those classes have not moved.

The change I am least sure of is $_dslda.eval(muModule.£udlda.get()). The value fed to eval must be the current LDA contents at the moment of the call, not a stale or empty copy. It also has to keep the same length and layout the old structure had, because it goes straight into the parameter array for qCall("C5N000S", …). I need to check what get() returns before relying on it. For paramsDs I expect the same fields to exist under the new name, and ££b£2i in particular, but that also needs a quick confirmation.

Outside this file, the same renames have to land in C5NOM22, C5NOSCE, C5FUADI and the other C5 programs. Those programs also touch OavModule, CustomerCheckModule, JobPrintOverrideModule, IfconModule and settingsDs. All of them have to compile together against the new module layer, or the build stays broken.

A test should pin down three things. First, £inizi calls £iniztr only when ££b£2i in paramsDs is nonblank. Second, each translation-setup block copies that value into £a£bdsi.£a£bi_li alongside the same "OJ*PGM", "TXT", "ERR", "INT", "AZIINT", "KEY" and "£30A" parameters. Third, the ninth parameter passed to C5N000S carries the MU module's LDA contents byte for byte as before. A simple wiring check that the injected BaseModule, MuModule, FunctionDispatchModule and MdvModule instances are resolved would catch a missing binding early.